Six job tests (new channel, timeline, search, contacts, chat, communities) each keep a private copy of the same helper that signs anna.berg in through onboarding and opens the homepage. The copies sit under different names and have to be kept in step by hand whenever the sign-in flow changes. The tests should share one sign-in-to-home step in the shared test launcher.

Right now each of these test classes has its own private signedInHome, signInToHome or signInHome, and the bodies are identical. Each one launches MainActivity and fetches the OnboardingViewModel from it. It submits the domain 127.0.0.1 with the cache dir and waits for the LOGIN screen state. Then it calls signIn with anna.berg and harbor-2026 and waits for submitting to go true and then false. Last, it launches main again and follows the intent it yields into HomeActivity. The only way they differ is in their names. The AppStart object already owns launchMain, launch and waitFor, so the shared version belongs there as a public function beside launchMain.

I will keep the body exactly as it is: the same credentials, the same two-step wait on submitting, and the same second launchMain whose next intent is handed to launch(HomeActivity). That way no test's behaviour shifts. The two-step wait is needed because the first wait catches the start of submitting and the second its end. Skipping the first could let the check pass on the initial false before submission starts. AppStart needs imports for ViewModelProvider, OnboardingScreenState, HomeActivity and OnboardingViewModel. Each test class loses its private copy and calls AppStart.signedInHome. Their now-unused imports probably need a look as well. The existing job tests passing unchanged is the check here.